The dialog click handler still carries leftover Kotlin-runtime noise: dummy reads of SetupWizardActivity.CLASS_INIT_MARKER into unused locals and Intrinsics.checkNotNullParameter calls on values that are never null. This clutters otherwise simple handlers. Strip it out without changing how either click kind behaves.

In DialogClickListener's onClick, kind 0 casts the target to a Ref.IntRef and stores `which` into its element, leaving the dialog open. Every other kind casts the target to SetupWizardActivity and calls finish(). Both branches first read CLASS_INIT_MARKER into an unused `_unused` local, then run checkNotNullParameter on the just-cast target under a "$checkedItem" or "this$0" label. Neither step feeds into the real work. The target is supplied when the listener is built, so the null check guards nothing useful. If the target ever were null, the next line would fail with a NullPointerException anyway, just with a less descriptive message. I'm fine with that.

I'll remove those lines and the Intrinsics import but keep the Ref import, since kind 0 still uses Ref.IntRef. The related callbacks, task runnables and click listeners get the same cleanup. If CLASS_INIT_MARKER ends up with no readers, its declaration deserves a look too. A test should confirm that kind 0 only updates checked.element and that the other kind calls finish().